The random-number helper is called by several names across the codebase (nextInt here, and chance, rateHit or hitRate elsewhere), and likewise the event tracker and density helpers. This inconsistency makes the utilities hard to find and use. The call sites should settle on one agreed name per helper, so the whole project reads the same way, with no change in behavior.

In ExternalCacheScanner the random calls go through RandomUtil.nextInt. Two of them pick a limit between 8 and 12 for how many app caches to list. The other two build a fake cache size: 1048576L times a value in 5..80, plus 1024L times a value in 100..1000. The project is settling on RandomUtil.randomInt, and the other call sites are moving to randomInt, isHit, EventTracker.track and DensityUtil.dpToPx. So this file has to follow, or it won't compile once the old name is gone.

I'm only changing the method name. The arguments and the arithmetic stay exactly as they are. Whether randomInt treats the upper bound as inclusive, the way nextInt did, still needs a look in RandomUtil, because the limit checks compare against appCacheList.size(). A small test should pin randomInt(8, 12) to the expected range, and a full build should confirm that no nextInt callers are left anywhere.